The content panel lambda still casts its arguments to placeholder types that no longer match what callers pass. In variant 3 it expects a `TextComposable` carrying `items` and `selectionMode`. In the default variant it expects a `SelectionHandler` and builds a `SelectionAction` for the "none selected" row. The home screen now hands it the real home UI state and equalizer presets. The panel should read its list and mode flag from that state, and the clear action should work with the presets, so the screen builds and behaves correctly.

In variant 3 the panel casts `first` to `TextComposable` and reads `items` and `selectionMode` from it. The home screen now works on a single `HomeUiState`, and other code already casts to it, for example the item-list variant of `ResumeCardContent`. So I'll cast to `HomeUiState` here too. For the list I'll use `continueWatching`, since this panel shows the resume row; `ResumeCardContent` reads `watchlist` for its own list. For the mode flag I'll use `isOffline`, which is how the same mapping is done elsewhere. The `HomeUiState.copy` helper suggests alias names could be used, but the underlying fields are the real ones, so I'll read those directly.

In the default variant the handler is now `EqualizerPresets`, not `SelectionHandler`. I can't keep `SelectionAction` for the clear row because it takes the old handler. I'll use an indexed action with index -1 and variant 3, which probably means "clear the selection". I still need to check that `IndexedSelectionAction` treats -1 that way and doesn't index into the preset list. The remember/`changed(handler)` guard stays as it is. `SleepTimerLayout` is also moving off `SelectionHandler`, though to `MediaPlayerHandle` and `ControllerAction`, so any remaining uses of that type and of `SelectionAction` need a look. A test should check two things. First, variant 3 renders `continueWatching` and respects `isOffline`. Second, tapping the no-selection option clears the chosen preset and does not pick one.